The selection gesture callback wrappers implement the project's own UnaryFunction and Producer interfaces, so Kotlin and Compose code that expects standard Kotlin function types cannot take them directly. They should be usable as ordinary Kotlin one-argument and no-argument functions.

SelectionGesturesKtawaitDown1 implements UnaryFunction and stores a UnaryFunction callback. When invoked, it casts its argument to String and passes the callback and that string to SelectionGestureSupport.awaitDownLambda. Its siblings have the same shape: SelectionGesturesKtExternalSyntheticLambda2 and SelectionController_androidKt are also one-argument wrappers, and the Producer wrappers store a UnaryFunction callback too. Callers in Compose want kotlin.jvm.functions types, so custom interfaces push adapters onto every call site. I am switching this class to implement Function1 and typing the field and constructor parameter as Function1. That is cleaner than adding bridge adapters at each boundary.

The awaitDownLambda and invokeCallback helpers in SelectionGestureSupport probably also have to accept Function1, and that still needs a look. The sibling wrappers move together: Producer becomes Function0, ComposeBiFunction becomes Function2, and ComposeResult becomes Unit. A test should check that invoking the wrapper with a String hands the same callback and string to awaitDownLambda, and that a non-String argument still fails on the cast.